The scanner can stall. If a preview frame arrives when no preview decode flow is set, the engine is never marked idle again, so later frames are never decoded. Also, when a decode throws, processing carries on as if a result existed. The scanner should recover in both cases.

In performDecodeDecode, when getCurrentPreviewDecodeFlow() returns null the code only logs and skips the rest. It never resets engineIsIdle. That flag is probably what gates new decode work, so the scanner stays "busy" forever after that one frame. The fix is to set engineIsIdle to true in that branch, the same way the rest of the flow presumably releases it when it finishes.

Inside the background decode tasks, both for the preview flow and for the album flow, the catch block logs the exception and calls publishProgress(e). It then falls through into the code that checks and reports a null result. The same frame's failure would therefore be reported twice. I will return null right after publishProgress(e) so onProgressUpdate handles the error only once.

I still need to check that onProgressUpdate, or the post-execute path for an exception, sets the engine back to idle. If it does not, the early return could leave the engine busy instead.

Tests should cover three things. A frame with no decode flow must leave the engine idle. A throwing decoder must produce exactly one failure callback. The next frame after an error must still decode.